Two camera-screen problems need fixing. First, when tapping the video button and the recorder cannot open its output file (for example, the photo directory is not a usable folder), the screen should not enter or stay in the recording state, and a later tap with a valid location should record normally. Second, the orientation code used for captured media should account for the display's own rotation as well as the device orientation, wrapping correctly past a full turn.

The video test sets up encoders and permissions, then taps R.id.video and expects a pipeline output with an encoder and two active encoders. Nothing covers the case where the output path cannot be opened. If the recorder fails there, the activity probably still flips its recording flag or leaves encoders half started, and the next tap then misbehaves. I want a failure to open the file to leave a.recording false and clean up, so a retry works. To provoke it in the test, I point PhotoStorage.photoDir at a temp file instead of a folder, tap, and assert a.recording is false. Then I reset photoDir to null and run the existing happy path unchanged, which shows the failed attempt leaves nothing behind. The recording start path needs a look to catch the open failure before any state is committed.

For orientation, the test already checks a 90 camera rotation and -90 view rotations. The orientation code probably comes only from the sensor angle and ignores the display rotation. I set the shadow display to ROTATION_270 and feed 260 to the application's orientationEventListener. The snapped 270 plus the display's 270 must wrap modulo 360 to 180, so orientationCode should be ORIENTATION_ROTATE_180. That pins both the added display term and the wraparound.